The red packet detail screen lists who grabbed a packet, and each row shows the raw nickname. Many users' nicknames are just their phone numbers, so full numbers are exposed to everyone viewing the packet. These should appear masked, as elsewhere in the app. The adapter's per-row binding hook also has to match the shared list adapter base class again, like the other list adapters, so the list builds and renders.

Right now RedPacketDetailAdapter overrides bindView(ViewHolder, GetRedPacketPepoleBean, boolean) and fills the title with NicknameUtils.format(bean.getNickname()). The other BaseListAdapter subclasses, including ReportTypeAdapter, CommentAdapter, CategoryAdapter, YellowPageAdapter and TaskInfoAdapter (which used bindItem), are moving their row hook to convert with the same parameters. So this class has to follow. Otherwise its @Override no longer matches the base method, and probably the class fails to compile or never gets called. The row body stays the same apart from the title.

For the title, I'm switching from NicknameUtils.format to PhoneValidator.maskPhone. Nicknames that are phone numbers should be hidden in this list where other people can see them. I'm reusing the shared masking helper rather than adding special cases to the nickname formatter. I still need to check how maskPhone handles input that isn't a phone number. An ordinary nickname should come back unchanged, and a null or empty nickname must not throw. I should also check whether anything NicknameUtils.format did, such as trimming or truncating, is lost. A test should check three things: a phone-number nickname is shown masked, a normal nickname is shown unchanged, and a null nickname still binds a row. Level image, time formatting and the visibility logic stay as they are.